The message classes carry misspelled public names and dead locals. Examples include TopMessage.getFieldCommand, which really returns a field's comment, PMOFactory's convertToPlanMessage, and PathwayMessage.getCreatedTtime. Unused variables are scattered through createPMO, the unique-key builders and the factory. The typos mislead callers and the dead locals trigger compiler warnings. I want the public names to say what they do: getFieldComment, convertToPlainMessage and getCreatedTime. I want the unused locals gone, with no change in behavior.

In TopMessage, createPMO declares a boolean ret that nothing reads. Both unique-key methods cast the embedded field into a local embbed and then never use it; each calls fields[k].get(this) again and casts that result. toMessage delegates to factory.convertToPlanMessage, and getFieldCommand delegates to factory.getFieldCommand, which looks up a field's comment. The cause is only typos and leftovers, so the fix is renaming and deleting. I rename the TopMessage method to getFieldComment and point it at the factory method renamed to match. toMessage now calls convertToPlainMessage. I keep the remaining get call in the key builders, because collapsing it into the local would be a separate refactor. The PathwayMessage field and getter become createdTime and getCreatedTime. AsyncQueue's locals become requestTime and replyTime. The same cleanup applies to small parameter names in ErrorMessage.find and CoreLog.dev.

These are public API renames, so every caller of getFieldCommand, convertToPlanMessage and getCreatedTtime elsewhere in the project probably needs updating; I still need to search for them. PathwayMessage is Serializable, and renaming a field could break deserialization of previously serialized instances, which is worth checking. A test should confirm that toMessage produces the same bytes as before. It should also confirm that getFieldComment returns the same comment the old name did, and that getCreatedTime still reports the construction timestamp.